The fifth int argument of the `AglNckConnection` constructors is named and documented as a connection number (`connNr`). The base `AglConnection` constructor it is passed to probably treats that value as a timeout in milliseconds, since the Simotion subclass passes `DEFAULT_TIMEOUT` there. Callers reading the signature or Javadoc are therefore misled about what the value controls. Parameter names and docs should say it is a timeout in milliseconds, consistent with the sibling PLC and Simotion connection classes.

Both `AglNckConnection` constructors take `(plcOrBusNr, deviceNr, rackNr, slotNr, connNr)`, one of them with an extra `autoAdapterInit` flag. They forward the fifth int unchanged to the matching `AglConnection` constructor, and in the five-argument case they add `true` for auto adapter init. The sibling `AglSimotionConnection` fills that same slot with `DEFAULT_TIMEOUT`, which is why I read the slot as a timeout rather than a connection index. The `connNr` name and its Javadoc ("The index of the created connection") are probably left over from an earlier meaning. They now mislabel the value for anyone calling these constructors.

The fix is to rename the parameter to `timeoutInMilliSeconds` in both constructors and update the `@param` text, keeping the forwarding untouched. Types, argument order and behaviour stay the same, so existing call sites compile and run exactly as before. It is a documentation and readability correction, not a semantic change. Renaming inside the base class alone would not be enough, because each subclass repeats the misleading name. That is why `AglPlcConnection` and `AglSimotionConnection` get the same rename, and their comments that mention "connection number 1" are reworded to speak of a timeout. Since there is no behavioural change, a test can at most pin down that the value given to the NCK constructor reaches the base class as the timeout, and that `autoAdapterInit` defaults to true in the five-argument form.